The database file name "db_xiaoxin.db" and version 13 are hard-coded at every place that opens the local database, including JoinSchoolTask. A version bump or rename means hunting down every call site, and one missed spot could open the database inconsistently. There should be one authoritative definition.

In JoinSchoolTask, after the remember-account flag is set to false, the code opens the database with FoxDB.create(mContext, "db_xiaoxin.db", 13) and then deletes from tb_account. The same literal pair is repeated in RegistAccountTask, AppSettingFragment, AppSettingAdapter, AppSettingView, AppContext.loadNativeSettings and ApplicationView. Nothing ties these copies together. If one call site is left on an old version while the schema moves on, it probably opens the file with a different version than the rest of the app.

I'll use the existing Constants class in manager.utils, since AppSettingAdapter and ApplicationView already use it for other values, rather than creating a new holder or a shared DbUtils factory. That keeps each call site a simple substitution and leaves behaviour unchanged. JoinSchoolTask only needs the import and the swapped arguments. The values must remain exactly "db_xiaoxin.db" and 13 so existing installs don't trigger an upgrade path. A quick check that the constants equal those literals is enough to pin this down. I should also grep for any remaining "db_xiaoxin.db" literals.